Across the app, the MMKV storage helper is imported under a different alias in each file, such as SpUtil, SpUtils, CacheUtil, CacheUtils, StorageUtil and PreferenceUtil. Code that touches local storage should refer to the helper by its real name everywhere, so readers and searches find every use.

In ConversationViewPagerFragment, MmkvUtils is imported as SpUtil. The only use in the file is in onPageSelected, where it writes the "last_enter_ai" string when the position is inside conversationItems. Nearby files alias the same class as SpUtils, CacheUtil, CacheUtils, StorageUtil or PreferenceUtil. The names suggest SharedPreferences or a separate cache layer, and a search for MmkvUtils misses these call sites. I want to drop the alias, import MmkvUtils directly, and call it by that name. I am not adding a typealias or a wrapper object, because that would only create one more name for the same helper.

This is purely a rename, so behaviour stays the same: the same key, value format and putString call. Every file that uses an alias needs the same edit, including the view models, the conversation closures and the login code. After that, a build should confirm that no alias references remain. No new test is needed beyond the code still compiling.